The accessor names on the ddq host view interface don't match the views they return. getTopContainer returns the loading layout, getBannerPager returns the round pager, and getFooterLayout returns the error/reload layout. Because of this, the presenter reads wrongly and is easy to misuse. The accessors should be named after what they actually are.

IndexDdqHostView currently exposes getTopContainer, getBannerPager and getFooterLayout. In the fragment that implements it, these return linearLoading, viewpager and linearErrorReload. IndexDdqPresenterImpl uses them that way. It shows the "top container" while loading, shows the "footer" on failure, and hands the "banner pager" to showRounds, which builds one page per rush-buy round. The names describe a layout position the views don't have. I'll rename them to getLoadingLayout, getViewPager and getErrorReloadLayout, and update the interface doc so it describes loading and error views and a round pager. A plain rename is better than keeping the old names with comments, because every call site then reads correctly on its own.

Every implementer and caller has to move with the interface. That means the fragment's overrides and all presenter call sites, including the null check on the loading layout after unbinding. Other implementers probably exist and still need a look. The compiler will flag any that are missed. I'm also renaming the fragment's static header fields to float-button names, along with the matching RecyclerPageView and GoodsListView accessors. Behaviour shouldn't change. A test should check that loadData shows the loading layout and hides the error layout, and that a failure reverses this and wires the retry button.